The DAO implementations in the data layer build their paging sources and run their suspend queries through helpers with unclear names, N2.a_2 and androidx.room.a_2, instead of Room's documented paging and coroutine APIs. That makes the DAOs hard to read and review, and ties them to names that say nothing about what they do. The course group set DAO and its sibling DAOs should use Room's standard paging source and coroutine execution entry points. Paging, invalidation on the same tables, and read and write behaviour must stay exactly as they are today.

Today `CourseGroupSetDao_Impl` returns its `PagingSource` as an anonymous subclass of `N2.a_2`, built from the prepared statement, `__db` and the table name "CourseGroupSet", and converts rows in an override named `o(Cursor)`. Its suspend methods go through `androidx.room.a_2.b` for the read (`findByUidAsync`, which also passes `b_2.a()`) and `androidx.room.a_2.c` for the writes (`insertAsync`, `upsertAsync`, `updateAsync`). The file already imports `CoroutinesRoom` but never uses it. The problem is readability, not behaviour. What these helpers are for is unclear from their names, and the same pattern appears in `CourseTerminologyDao_Impl`, `CoursePermissionDao_Impl`, `ClazzLogDao_Impl` and probably other DAOs.

My plan is to subclass `LimitOffsetPagingSource` with the same constructor arguments and rename the row mapper to `convertRows(Cursor)`. I'll replace both coroutine helpers with the `CoroutinesRoom.execute` overloads. The read path keeps the five-argument form with `false` and `b_2.a()`, and the writes keep the four-argument form with `true`. I could have wrapped the old helpers behind readable local aliases, but that adds a layer and still hides which Room API is in play. I'll leave the row-mapping bodies, the statement bindings and the callables untouched. The transaction calls such as `__db.k()` keep their unclear names here, since renaming them is a separate job.

The sibling DAOs need the same treatment, including adding the `LimitOffsetPagingSource` import and, where it is missing, the `CoroutinesRoom` import. The `ClazzLogDao_Impl` class comment still mentions `androidx.room.a_2` and should point to `CoroutinesRoom` instead. Multi-table sources, such as the one in `CoursePermissionDao_Impl`, must keep every table name so invalidation still fires. Tests should check that paging loads `CourseGroupSetWithNameEntry` rows in sort order and invalidates after a write to CourseGroupSet. They should also confirm that insert, upsert and update still persist, and that `findByUidAsync` returns the stored entity.